The fragment base class has a flag called "refresh enabled", but it has nothing to do with refreshing. It only decides whether page enter and exit are reported when the fragment resumes and pauses. Anyone reading or calling the setter is likely to misunderstand what it turns off. Please rename it so the name says it controls page tracking. Behaviour must stay exactly the same.

Today `refreshEnabled` defaults to true. In `onResume` it is combined with `getUserVisibleHint()` to gate three things: the `b.a`/`b.b` calls with the class's simple name and the activity, and `ReportManager.getLocationReporter().recordFragmentEnter(this)`. `onPause` uses the same condition for the mirror calls and `recordFragmentExit`. The comment in `onResume` says this shared condition is deliberate, so that turning the flag off stops both sides together. Nothing in these paths refreshes anything, so the name is misleading. I am renaming the field to `pageTrackingEnabled` and the setter to `setPageTrackingEnabled`, and updating the comment to match. The default, the conditions and the pairing of enter with exit all stay as they are.

I could keep the old setter as a deprecated alias that forwards to the new one, but that would leave the misleading name available. I prefer a straight rename. That means I still need to search the project for callers of `setRefreshEnabled`, probably subclasses, and for any other reads of the field elsewhere in this class, and update them. A test should pin down three cases. With the default and a visible hint, enter and exit are both recorded. After disabling tracking, neither is recorded. An invisible fragment records nothing either way.